The share-text builders in ShareDialog carry redundant casts to StringBuilder on values that are already StringBuilder, plus awkward extra parentheses. This clutters the code and draws redundant-cast warnings. The methods should read cleanly while producing exactly the same share strings.

Today getShareText and getQzoneShareText each build a string by chaining append calls on a new StringBuilder. Partway through the chain they wrap the result in an explicit cast to StringBuilder. That cast does nothing, because StringBuilder.append already returns StringBuilder, and the extra parentheses make the chain harder to read. I want one plain fluent chain in each method: the message, then the download URL in getShareText, then the trailing empty append, then toString.

I am keeping the append("") on purpose even though it adds nothing. Dropping it, or collapsing everything into a string literal or a concatenation, would go beyond a cast cleanup, and the point here is that the output does not change. The Chinese text and the URL stay character-for-character identical. A test only needs to pin both methods' return values to their current strings. Other files probably have the same cast pattern, so it is worth checking them for the same tidy-up.